Every network call, including sign-in, forgot-password, loading the intervention list, saving an intervention and reloading the profile, builds a brand-new Volley request queue. Each queue starts its own worker threads, which pile up over the app's life. The app should share one queue, started once, for all these calls.

Right now LoginViewController, ListInterViewController and RecaInterViewController each call Volley.newRequestQueue with the activity or fragment context every time they send a request. Each call starts a fresh set of dispatcher threads that nobody ever stops. Those queues also hold the passed-in context. Singleton already imports RequestQueue and keeps an mRequestQueue field, so the natural home for a shared queue is there. I'll add a lazy getRequestQueue(Context) that creates the queue the first time it is asked for. It will build the queue from context.getApplicationContext(), so an activity is never held past its lifetime, whatever context the caller passes.

The lazy null check has no locking. That is probably fine because all callers run on the main thread, but I should confirm it. Each call site then switches to the singleton, and the now-unused Volley imports go away. Other callers of newRequestQueue in the project still need a look. A test should check that repeated calls return the same instance, and that this holds even when different contexts are passed.